Tapping play on a playlist item on the home screen currently routes through the ad loader before anything happens, which ties playback to ad loading. The play action, with the same position, bean and flag, should run through the activity without depending on an ad.

Today HomePlayItemListener builds a HomePlayItemAction with the fragment, bean and related data, and passes it, along with requireActivity(), to AdLoader.loadAd. Nothing plays directly; the action only runs when the ad loader calls it back. So starting playback depends on the ad path, which is what I want to remove. The simplest fix is to keep HomePlayItemAction exactly as it is and only change who invokes it. I will hand it to an extension on the activity in app.permission.ui that runs the callback, and swap the import to match. Rewriting the action inline in the listener would duplicate logic that other callers probably share, so I am not doing that.

That extension has to exist and accept the same action type AdLoader took. I still need to check that it runs the action against the activity the same way AdLoader's callback did. The comment above the call still says the data goes to AdLoader, so it should be reworded to match. Other call sites of AdLoader.loadAd probably need the same treatment, and that needs a look. A test should confirm that clicking play invokes HomePlayItemAction with the given position, bean and flag, and that no ad load is triggered.